Several auth and feed screens have misleading names. The password reset screen logs under the enter-password screen's tag, so its log lines look like they come from the wrong fragment. The helper that prepares user input for the JSON request templates is named as though it mirrors passwords, but it escapes backslashes and quotes and is also applied to tokens and usernames. Other copy-pasted tags and variable names are similarly off. Names should say what the code does, with no change in behaviour.

In the reset password fragment, TAG is built from EnterPasswordFragment's class name, probably left over from copying that class. Any log line here shows up under the wrong fragment. The private helper mirrorPassword doubles backslashes and escapes double quotes so the value can go into a string template fed to String.format. It is called on both password fields and also on the reset token, so the "password" in its name is wrong and "mirror" does not describe what it does.

I am renaming the helper to escapeTemplateValue and pointing TAG at ResetPasswordFragment. The body of the helper stays exactly as it is, and so do the null check on the token and the length check on the escaped passwords. Only names change. The helper is private, so each fragment keeps its own copy. The same rename goes into EnterPasswordFragment and LoginFragment, where the helper is also used on the username. I could pull one shared utility out of these three copies, but that is a larger, separate step and this pass stays a rename.

While I'm at it I'm fixing other copy-paste names. BubbleManageInfoFragment gets its own TAG and loses an import that is now unused. FindAsyncTusk becomes FindCountriesTask, and local variables like hoursMobile and login that hold the user-fields fragment become userFields. These are pure renames, so a test mostly needs to confirm that escaping still turns a backslash into two and a quote into backslash-quote.